The KMS client code is hard to read in places. The certificate-cancel method creates a `UseKey` object it never uses. In the shared method that builds, signs, sends and checks requests, local variables have vague names: `bytes` for a digest, `execute` for the HTTP response, `s` for an intermediate JSON string, and `b` for the result of checking the response signature. I want this cleaned up so the request and response flow is easier to follow and review. Behaviour must stay exactly the same: same endpoints, headers, timeout, logging, exceptions and return values.

`canacelCert` builds a `RequestKey`, sets `selfsign` to 0, attaches the `KmsRequest`, and passes everything to `getResponseKey` with type 9. It also creates a local `UseKey` that nothing in the method reads, because the signing and verifying happen inside `getResponseKey`. That leftover suggests the method uses it when it does not, so I am deleting it. `new UseKey()` has no side effects that the method relies on, so deleting it changes nothing.

In the shared method, the `KmsRequest` is serialised to JSON, passed through `useKey.messageDigest`, and the result is signed with `useKey.signature(keyPair, ...)`. That result is stored in `bytes`, which names its type but not its purpose. I am renaming it to `digest`. The `HttpResponse` from `HttpRequest.post(url)` is called `execute`, which reads like a verb. Its status check, its body parse and the status in the failure message all use it, so I am renaming it to `response` in all three places together. The variable `s` exists only to hold `JSON.toJSONString(data)` before `JSON.parseObject(..., ResponseKey.class)`, so I am passing that call directly. The boolean from `verifySignature` becomes `verified`, so that `if (!verified)` reads clearly before it throws "验签失败请检查签名密钥".

I am deliberately not restructuring anything. I could pull the type-to-URL mapping into a table, or move the repeated `JSON.toJSONString(requestKey)` in the debug printing into a variable. But those changes carry more risk of altering the logged output or the branch order, and they go beyond what I want now. The method signatures, the order of the null check on `data`, the check on the status being 200, the timeout of 300000, and the exception messages all stay the same. The parse-then-verify order is unchanged, so the response is still verified against the same serialised `getKmsResponse()`.

All of these are local names, so no other code should need to change. I still plan to search the project for any reflective or string-based use of these names, though that is unlikely. Tests should confirm that behaviour is identical. A successful certificate-cancel call should still return the parsed `HashMap`. A response with null `data` should still raise "请求失败". A failed signature check should still raise the signature error. A response with a status other than 200 should still raise "HTTP请求发送失败:" followed by the status code.